Several activity and fragment classes in the neqaty and dashboard features, RedeemActivity among them, carry a stray Compose stability annotation and import. These are view-system screens with no hand-written Compose use, so the annotation adds noise and a needless dependency on a Compose internal package. The screens should be clean of it and behave exactly as before.

RedeemActivity is a ToolbarActivity that supplies its layout through getContentLayoutId returning LayoutIds.redeemTheme. Yet it is marked with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal, which is a marker the Compose compiler normally emits itself. Nothing in this class is a composable or a compose parameter, so the hand-written annotation does nothing useful. It also ties the source to an internal Compose API that can change. Sibling classes carry the same annotation: DashboardActivity, MyUsageActivity, NeqatyTransactionsActivity, NeqatyTransactionsFragment and NeqatySouqUserNameFragment. I plan to clean them all together rather than only this one.

I delete the annotation and its import and leave the class body untouched. While in NeqatySouqUserNameFragment I also drop a redundant explicit `it ->` lambda parameter. That is purely cosmetic. There is no behavioural change to test. The check is that the module compiles and that no other reference to that import remains, which still needs a grep across the project.